Building core arrays, dictionaries and vectors from Kotlin collections resolves a per-element-type transformer. That transformer is not tied to the collection's element type, so the compiler cannot check that the values passed in match what it expects. We want the transformer for arrays, vectors, and dictionary keys and values each typed to the element type it receives. Conversion behaviour stays as it is.

Today createCoreArray, createCoreVector and createCoreDictionary each call toElementLambda() on their element types with no type argument. They then apply the result to every element, or to every key and value, before adding it to the builder or vector. The lambda's parameter type is probably loose, something like Any?, so nothing links it to E or V. I plan to make toElementLambda generic over its input type in its own definition, which lives elsewhere and still needs updating. Its callers also need a look.

Inference will probably not work from a bare val assignment, because nothing in that expression fixes the type parameter. So each call site passes the type argument explicitly. The array and vector use E. The dictionary uses E for keys and V for values, since those element types can differ, as with STRING keys and VARIANT values. Annotating the vals instead would also work, but the explicit argument keeps each line short. Runtime conversion is probably unchanged, because the generic type is erased. Inside toElementLambda there is likely still a cast per CoreElementType. A test should build an array, a vector and a mixed-type dictionary, for example STRING keys with VARIANT values, and check that the elements come back with the same values as before.